The catalogue tests have no check on the home screen's "buy now" path. Picking a product on the home tab opens the product page. If that page comes back asking to buy, the app should send the shopper to log in first and then go on to the order screen. The catalogue screens also load their pictures from files, so the tests need to render images the way a device does.

Today CatalogTest hosts each tab in a plain FragmentActivity and checks which activity the tab starts: search goes to WzdaActivity, and so on. Nothing covers what HomeActivity does with the result that BrowWzdaActivity hands back. I want a test that taps the first row of listViewZl and expects BrowWzdaActivity with Wzbh set to W001. It then feeds results back through shadowOf(activity).receiveResult. An "Rb" of "1" should start nothing, probably because it means add-to-cart rather than buy. An "Rb" of "2" should start LoginActivity, and an OK result from the login should start OrderActivity. Checking assertNull(startedActivity(...)) after the first result matters here. It proves that the branch without a purchase doesn't leak a launch that would make the later assertions pass by accident.

These screens decode their pictures from files with ImageDecoder. Under Robolectric's default legacy graphics, that decoding probably doesn't behave as it does on a device. So I'm putting @GraphicsMode(NATIVE) on the whole class, with a comment saying why, instead of stubbing out image loading. ProductTest gets the same annotation for the same reason. I'm annotating the class rather than single tests because every tab in this class shows product images. I still need to check that the other test classes in this group don't need the same treatment.